In the drag-and-drop vocabulary exercises, a word card dropped onto a target box does not stay where the user let go. Instead it glides off to a strange spot, often far off-screen or into a corner, over about 700 ms. The target's text does update correctly, so the answer is recorded, but the card itself visually vanishes or ends up somewhere meaningless. Learners find this confusing. After a drop, the card should stay at its current on-screen position, in this activity and in the other drag exercises that share the same behaviour.

In the drop handler, each branch for txt1 through txt5 copies the card's text into whichever target among tar1…tar5 received the drop. That part is fine. Each branch then ends by calling draggableItem.animate().x(v.getId()).y(v.getId()) with a 700 ms duration. The problem is that getId() returns the view's resource ID, which is a large integer, not a position. ViewPropertyAnimator treats that value as a pixel coordinate. So the card gets animated to an x and y equal to that ID, which is usually far outside the layout. That explains the card flying away.

I could try to move the card onto the target by computing something from v.getX() and v.getY(), or by centring it on the drop box. But that would change the exercise's behaviour, and it would need me to think about how the target and the card are laid out relative to each other. What is actually wanted is that the card stays put. So I'll animate to draggableItem.getX() and draggableItem.getY(). This keeps the existing animate call and the duration, so the structure of every branch stays the same. The trade-off is that the animation now does nothing visible. I'm fine with that, because it's the least disruptive fix and the text assignment is untouched. Nothing has to change about how tar1…tar5 get their text.

The same copy-pasted line appears in many activities: Ch_2_Drag_1, FCh_2_Voc_3, Ex_2005_Prefix and others. Some name the drop target v and some name it view. I'll apply the identical replacement everywhere so the behaviour is consistent. A test should drop each card on each target and check two things: the card's x and y after the animation equal its position before it, and the target's text equals the card's text.